The response wrapper in com.iflytek.wallpaper.domain does its JSON work through helpers and an annotation whose names (a_2, e_2, b_2 with an attribute d) say nothing about what they do. The rest of the app, such as the cache and application setup, already calls fastjson directly under its real names. I want this class to use the same library the same readable way, so a reader can tell what each getter parses and which getters are kept out of serialized output. Parsing results and the hidden-from-serialization behavior must stay exactly as they are today.

BaseResultJson holds a raw body string and offers typed views of it. getListBody parses the body as an array and caches the result on the instance. getListBody(arrayKey, clazz) pulls one value out of the body map and parses it as an array, without caching. getMapBody parses the body into a map and either keeps each value's toString text or parses that text again into the requested class. getBodyValue, getBodyBoolean, getBodyInt and getBody(key, clazz) build on those, while getBody(clazz) parses the whole body through g.b. Every one of these getters carries @b_2(d = false), and parsing goes through a_2.b, a_2.a and e_2.a. From how they are used, a_2.b parses an array into a list of a class, e_2.a parses an object into a Map<String, Object>, and a_2.a parses text into one object. The annotation, placed on getters, appears to keep them out of serialization. The names themselves are unclear.

The need is readability and consistency, not a bug. Other code that changes alongside this, such as CacheManager, IchangApplication and the test support, already imports com.alibaba.fastjson.JSON. Here I switch to that same entry point: JSON.parseArray for the two list getters, JSON.parseObject(body) for the source map, JSON.parseObject(text, clazz) for the typed map values, and @JSONField(serialize = false) on each getter. The comment in getMapBody that names a_2.a also needs to say JSON.parseObject. I could leave the short names and add comments, but that keeps two spellings of one library in the project. A thin wrapper of my own would just be a third name, so calling the library directly is the plainest option.

Keeping the annotation matters. A serializer probably treats no-argument getters such as getListBody() and getMapBody() as properties. Without serialize = false, serializing a result would run the parse, fill the list cache as a side effect, and write parsed copies next to the raw body. CacheManager.saveObject serializes whole objects with JSON.toJSONString. Whether any result object ever goes through it still needs a look, but the annotation has to stay on every getter it is on today, including the ones that take parameters.

The edge cases should behave as before. A blank body is still guarded by h.a before parsing. In getListBody(arrayKey, clazz) a missing key makes body null, and the surrounding catch still turns any exception into a null result, as the existing comment says. JSON.parseObject(body) returns a map type that can be assigned to Map<String, Object>, so the entry loop does not change. String mode still uses each value's toString, and null values still become null in typed mode. The list cache still ignores clazz once it is filled, which the existing comment already warns about. I am not touching that behavior here. getBody(clazz) goes through g.b, which is also unclearly named, but I leave it alone in this step.

Other files still need the same treatment, and BaseFragment is already moving from its short names to MobclickAgent and ActivityNavigator. I need to search for any remaining uses of a_2, e_2 and b_2. If they end up unused, I delete them rather than keep them around. I also need to confirm that fastjson is a declared build dependency, which the other imports suggest.

A test should serialize a BaseResultJson with a non-empty body and check that the output has no listBody or mapBody keys. It should also check that serializing does not fill the list cache. It should check that getListBody parses an array body, and that getMapBody(String.class) keeps nested objects as text while a typed call parses them. getListBody with an absent array key should return null, and getBodyInt and getBodyBoolean should fall back to their defaults when the key is missing.